The detail track list adapter still works on the old track model. Meanwhile the rest of the music code, including the other track adapters, is moving to the shared song entity in the music library. The detail list needs to take that same song type. Then callers can pass the lists they already hold without converting them, and every screen works on one song model.

DetailTrackAdapter is a BaseQuickAdapter typed on Track. Its two constructors take a List of Track, and convert binds a Track row. It checks for a null mContext before it binds, because no context is available yet. The shared Music class in com.fenvaro.musiclib.model carries the same id, title, album, artist and duration data. The other quick adapters and a Kotlin file that used a different Music type are being pointed at this shared class. Keeping this adapter on Track would make its callers convert lists or keep two models alive.

I will swap the import and the generic type on the class, both constructors and convert, and leave the binding logic alone. I don't need a wrapper or a second overload, since Track is being phased out. The body of convert still needs a look, because any getter it calls on Track must exist on Music under the same name. Callers that build these lists must now supply Music. A test should bind a Music item and check that the title and the icon visibility still follow hideIcon and the keyword highlight.